The goods picking list on the bill screen is broken in several ways. Its row adapter does not build against the current activity and bill classes, and its image loading uses helpers that are no longer there. Last purchase and sale prices are also always masked, because nothing can switch them on. I want the list to work again. Goods images should load with caching, fall back to the placeholder when missing, and fade in. The last price should show only when the bill's permissions allow it. The quantity field should keep following the bill type and direction rules.

The adapter builds each pick row. It loads the goods' first image through Glide and chains calls with unclear names (ʻ, ˎ, ʼˊ) taking ImageOptions, CacheStrategy and ImageTransitions from packages the project no longer provides. It shows "最近进价" for purchase bills or "最近售价" otherwise, masked as "***" unless isShowCost() is true. It hides the price for bill type 119. It enables the quantity input by bill type (never for 1002) and by the "允许修改数量" permission, which for type 14 gets "out" or "in" from stockDirection. It reaches the bill through activity.billData.isPurchase() and billType(), and those accessors no longer match BillOrder, which is read elsewhere as orderTypeId. The activity is now opening billData, permission and a stockDirection getter to its rows, so the adapter should use those as properties.

For images, the adapter already calls Glide.with(...).load(...). The plain way is to finish that chain with Glide's own API: apply RequestOptions with DiskCacheStrategy.AUTOMATIC as the default caching, error(R.drawable.noimg) for the fallback, and DrawableTransitionOptions.withCrossFade() for the fade-in. I could write a small wrapper that mimics the old helper names, but that keeps a second vocabulary around one Glide call, and the call sites would stay hard to read.

For prices, isShowCost() is what the rows check. Nothing in the adapter sets it, so the last prices stay masked. I plan to keep a showPrice flag that defaults to false, so prices stay masked until told otherwise. A setShowPrice setter will update the flag and call notifyDataSetChanged so visible rows redraw. isShowCost() will be overridden to return the flag. Defaulting to hidden matters because the bill's permissions may not be loaded when the first rows draw. Type 119 still hides the price either way. NumberUtils will come from app.util. AppConfig.PRICE_SCALE stays on util, which now carries it.

Something outside the adapter has to call setShowPrice from the bill's permissions once they are known. Which permission key should gate it still needs a look in the activity. The activity changes that expose billData, permission and stockDirection must also land, or the adapter won't compile. The permission lookup casts to Boolean, so the key built for type 14 or any other bill must exist in the map. I'm not changing that behaviour.

A test should pin down several things. Before setShowPrice(true), a row shows "最近进价:***" on a purchase bill and "最近售价:***" otherwise. After it, the value is formatted to PRICE_SCALE. Type 119 hides the price view. Type 1002 disables the quantity input and both buttons. Type 14 reads the out or in key depending on stockDirection. A goods with no image URL shows the noimg drawable.